When the push service refuses the device alias, for example because the device ID runs over 40 characters (code 6003), the app is still meant to show the push-configuration dialog. That dialog should open cleanly with no title text, and its confirm button should close it. Today this path is suspected to crash the dialog instead, which leaves the user stuck.

In `onCreate`, `JGDialogActivity` reads its three titles with `getIntent().getExtras().getString(...)`. `getExtras()` returns null when the launching intent carries no extras at all. The refused-alias path probably starts the dialog that way, with nothing attached, so the chained call throws before the view is set up. I could guard the bundle with a null check, but `getIntent().getStringExtra(...)` already does that: it returns null for a missing extra or a missing bundle. It keeps the three reads to one line each, and the intents that do carry titles behave as before. Whatever the activity later does with `strTitle1`, `strTitle2` and `strTitle3` when they are null still needs a look, including whether `title_3` ends up hidden.

The test should launch with a device ID longer than 40 characters, which the push service refuses. It should wait for the dialog and check that `title_1` and `title_2` read empty and that `title_3` is `View.GONE`. Then it should click `sure_btn` and confirm the activity is finishing. The existing failure test gets the same click-and-finish check, so both dialog paths are known to close.